Facebook native banner ads in the inline manager are never destroyed. When a newer load succeeds or a load fails, the cached ad is simply dropped from the list. The same cached ad is also reused on every showAd call. Each ad is built with the caller's context, so it can hold that context beyond its life. Replaced or failed ads should be released. Shown ads should stay live and not be re-rendered elsewhere. Ads should not keep screens alive.

Right now FbNativeBannerInlineManager builds its NativeBannerAd with mContext directly. Both listener paths just call nativeBannerAds.clear(): onError, and onAdLoaded when the ad matches. Any previously loaded ad is dropped without destroy(). showAd renders nativeBannerAds.get(0), so the same instance stays cached and can be rendered again on the next call. If I only added destroy() before clear(), I would risk invalidating an ad that is currently on screen, because the cached ad and the displayed ad are the same object. So showAd has to take the ad out of the cache with remove(0). After that, the list only holds ads that are ready but not yet shown. Destroying everything in it on a replace or an error then only hits unshown ads. Constructing the ad with mContext.getApplicationContext() keeps the ad from pinning an Activity.

The same pattern lives in FbNativeBannerAdManager and FbLargeNativeAdManager. Those need identical treatment, and the comment in the large manager about reuse until replacement has to be rewritten. One behavioural consequence: a second showAd without a fresh load now falls back to the ad space instead of re-showing. That matches the one-shot intent. Renderers still receive the original context, which is probably what inflation needs. Tests should check three things. A load error invalidates the ready ad. A replacing load invalidates the old ready ad but not the one already shown. A repeated banner load destroys the earlier ready banner.